The playlist service keeps its PlaylistExpander in a field called `builder`, and the expansion code also copies it into a local called `currentBuilder`. The name makes the field look like a different kind of object, which makes the cancellation paths in `onDestroy`, the stop handling and the loading and expansion checks harder to follow. Please rename the field so it matches the type it holds, and drop the redundant local alias. Behaviour must stay exactly the same: loading, expansion, cancellation, status values and broadcasts should all work as they do now.

The service has a volatile field `builder` of type `Playlist.PlaylistExpander`. The worker thread creates it from the original playlist's id and title, copies description, imageUrl, author, category and ownerClassName onto it, then calls `addTracks(...).build()`. Other paths only ask about its state or cancel it. `onDestroy` cancels it when it is running or pending. The stop handling calls `cancel()` on it after marking the loader cancelled. The loading path checks `isCancelled()` next to the loader and the `cancelled` flag, and the expansion path checks it to report `CANCELLED_EXPANDING`. Calling the field "builder" hides that it is the expander, and the `currentBuilder` local adds a second name for the same object.

The fix is a plain rename of the field to `expander`, applied at every use. I'll also drop `currentBuilder` and set the attributes through the field directly. I could keep a local and just rename it, but that would still leave two names for one object. As far as I can tell from this file, the field is only assigned on the worker thread, in this one place. Reading it again for each attribute therefore gets the same instance the local held. Other threads only query its state or call `cancel()` and never reassign it, but I still need to confirm no other code writes the field.

The `expander != null` check straight after `new` can never fail, and a few comments still say "builder" ("Create playlist builder from original", "The builder may be cancelled", "cancels any running builder"). I'm leaving both alone to keep this a pure rename. The comments still read fine, because the expander does have a `build()` step.

Nothing outside this class should need to change. The field is private, and `Playlist.PlaylistExpander` keeps its name. I'll search the project for any reference to the old field name, for example through reflection or a test, and compile to catch any use I missed.

Since behaviour must not change, the tests should cover the paths that touch the field. Cancelling while expanding must still set `CANCELLED_EXPANDING`, broadcast an error with a null filename and the playlist id, and leave the current playlist as the original. A cancelled expander seen after loading must still produce `CANCELLED_LOADING` and an error broadcast carrying the filename. Destroying the service while the expander is running or pending must still call `cancel()` on it. A normal expansion must still produce a playlist that carries the original's optional attributes and the tracks from the resource arrays.